When the UDP client gets a reply from the server, its handler fails instead of printing the reply. A datagram channel delivers each reply as a DatagramPacket, but the handler expects a bare byte buffer, so it throws a ClassCastException. The client should print the server's reply text decoded as UTF-8, as it was meant to, so the request/reply exchange can be seen working.

Right now NettyUdpClientHandler.channelRead casts the incoming Object straight to ByteBuf and prints buf.toString(UTF_8). On a datagram channel the pipeline hands up DatagramPacket, not ByteBuf, so that cast throws before anything is printed. I will cast to DatagramPacket and decode packet.content() as UTF-8, which still leaves the reader index where it is. The ByteBuf import is then unused, and I need the DatagramPacket import. I am leaving the remote-address line alone. The client channel may be connected, so remoteAddress() could still mean something there, but I should check that.

The same wrong cast appears in UDPClientHandler and in NettyUdpServerHandler, so I am fixing them together. The server handler also has to remember packet.sender() so that its reply in channelReadComplete can be wrapped in a DatagramPacket addressed to that sender. Without that, an unconnected channel has nowhere to send the reply. A test should send a datagram over loopback and check both the printed text and the reply. A client-side check should look for the "服务器回复的消息:" line holding the server's greeting.